Opening a past appointment's details and then having the system end the activity before the server answers makes the late detail response act on a fragment that is no longer attached. The late response should be ignored quietly, and the test suite should cover this case.

In ManageAppointmentDetailFragment, the onResponse callback for the appointment-detail request hides the loading indicator when the base activity is still there. It then goes straight into reading the body and updating the view, or it falls back to the common error. If the system has destroyed the activity while the call was in flight, that work runs against a detached fragment. That probably means a crash or a dialog with no context. The fix is to return early when !isAdded(), just after hideLoading, so the existing null-guarded hide still runs and nothing else is touched. Cancelling the Call in onDestroy would be another option, but the callback may already be queued, so the guard is needed anyway. The failure branch probably needs the same check, and I still need to look at it.

The test opens the past list and waits for a "Completed" row. It then holds the server backend lock while it taps "view details" and ends the activity by system action, which makes the response land only after the destruction. Finally it checks that all requests were answered without error.